The combined order repository has fallen out of step with the order query contract it implements. The contract now uses order-centred operation names, such as watching the current or latest order, cancelling orders, and finding or listing orders. Its stream, single and completable results are expressed with the project's own reactive types rather than the standard Observable, Single and Completable names. Because of this the repository's overrides no longer line up with the contract. It needs to match the contract again, with each operation behaving exactly as it does today.

CombinedRepository implements OrderQuery and is almost pure delegation. The read methods forward to remoteSource: observeFirstItem, observeLastItem, getItemName, getCurrentItems, getItem, getSections, getAllItems, observeGroups, observeSections and getItemsByName. buildItems forwards to localSource. Four methods do a little work. The two "updates" streams use o.C to emit the first or last item and then the update stream in one sequence. processItems runs o.z over the ids and hands each to the local source, completing once all are done. loadResultsByName maps each item matching the query and collects the results into a single list.

Every method carries @Override, so its name and signature have to match what OrderQuery declares. The contract is probably now written with order names and the o, s_2 and a_2 result types. The sibling repositories use those types in the same way: SessionRepository and RideRepository return o and s_2 where they used to return Observable and Single, and CachedRouteRepository returns s_2 where it used to return Single. So this class stops lining up with its interface. The cause is the contract moving, not anything wrong in the logic here.

I want to rename the overrides and retype their results, and leave the bodies untouched. The pairing has to follow the contract's signatures rather than word similarity:
observeFirstItem becomes watchOrder, and observeLastItem becomes watchLatestOrder.
observeFirstItemUpdates becomes watchCurrentOrder, and observeLastItemUpdates becomes watchPending.
processItems becomes cancelOrders, returning a_2.
getItemName becomes orderLabel, getCurrentItems becomes listActiveOrders, and getItem becomes findOrder.
getSections becomes groupOrders, and getAllItems becomes listOrders.
observeGroups becomes watchOrderGroups, and observeSections becomes watchOrders.
getItemsByName becomes findOrdersByTag.
loadResultsByName becomes loadOrderItems, returning s_2 of a list of CardRemovalResult.
buildItems becomes createOrderFlow.
A few of these read oddly next to their bodies. groupOrders returns getSections, watchOrders returns observeSections, and findOrdersByTag still does a name lookup. I keep the bodies as they are, because the task is alignment, not a change in behaviour. The imports swap Observable, Single and Completable for o, s_2 and a_2, and i_2 stays.

I could instead keep the old method names as extra public methods, or wrap the results the way ItemRepository and AccountStreams now do with o.wrap. Neither fits. The old names would no longer override anything and would only add dead surface. The bodies that build streams already call io.reactivex.rxjava3.core.o.C and o.z directly, so the o.C values are already o. For the pure pass-throughs, I still need to check that remoteSource and localSource declare o, s_2 and a_2 results; if any still returns the old type, that method needs a wrap. The calls into the two sources keep their current names. Only the contract this class implements is being renamed, and renaming the sources would be a separate change.

Beyond this class, every caller that reaches the repository through OrderQuery must move to the new names: presenters, binders and anything that subscribed to the old observe methods. That probably happens alongside the contract change, but it needs a look, as does any test double or other implementation of OrderQuery.

A test should fix the behaviour in place under the new names. It should check that watchCurrentOrder emits the first item before any update and watchPending does the same for the last item. cancelOrders should hand every id to the local source and complete only after all of them, including the empty collection. loadOrderItems should emit exactly one list whose size matches the matching items, including an empty list when nothing matches. Each pass-through should hit the intended source method with the same arguments.